The main screen of the network scanner is written against names that do not line up with the support library or ButterKnife. It implements SwipeRefreshLayout.b, uses a RecyclerView.c observer, calls adapter.a, adapter.b and adapter.c, and overrides m_(). Its @BindView fields give no view ids. As a result it probably does not build, and what it does is hard to follow. The activity should use the real library callbacks, adapter methods and bound view ids, and keep its current behaviour: pull-to-refresh, showing the device list and refreshing the options menu.

At the moment MainActivity declares that it implements SwipeRefreshLayout.b and overrides a method called m_(). It holds a RecyclerView.c as adapterObserver, registers it with adapter.a(...) in onCreate and drops it with adapter.b(...) in onDestroy. hasDevices tests adapter.a() > 0, and showDeviceList calls adapter.c(). Several places call refreshMenu(), and the four @BindView fields carry no id. It is unclear what these names mean. The javadoc on adapterObserver and the comment in hasDevices repeat the same short names, so even the comments give no help.

The cause is plain. None of these match the public API the class depends on. The refresh callback is SwipeRefreshLayout.OnRefreshListener.onRefresh, the observer type is RecyclerView.AdapterDataObserver, and registration goes through registerAdapterDataObserver and unregisterAdapterDataObserver. The row count is getItemCount and the full rebind is notifyDataSetChanged. ButterKnife's @BindView needs a view id. I match each short name to its real method by where it is used and which way data flows, not by the letter. For example, adapter.a with an argument is registration, while adapter.a() with no argument returns a count.

I could add thin local wrappers named a, b and c, or keep refreshMenu as a helper. That would hide the mismatch rather than fix it. The classes around this one are moving to real names at the same time, so the activity should call the library directly. For the menu I use supportInvalidateOptionsMenu, which causes onPrepareOptionsMenu to run again so the presenter can update the menu. That probably needs BaseActivity to extend AppCompatActivity, and I still need to check that. I also check whether refreshMenu is defined anywhere else. If it is, I need to know whether it did more than invalidate the menu before I drop it.

For the bindings, the ids have to be the ones the generated MainActivity_ViewBinding already looks up: swipe_refresh_layout, recycler_view, fab and message_view. Each must also exist in activity_main with the matching widget type, or findRequiredViewAsType fails at startup. The observer must stay one final instance that is used for both registration and unregistration. If unregistration is handed a new object, the adapter keeps calling into a destroyed activity. onRefresh must keep its order: first presenter.onRefresh, then invalidate the menu.

The other classes must change together with this one. AdapterObserver has to extend AdapterDataObserver and override onChanged, or it will never forward to presenter.onDataChanged. FilterableAdapter must expose getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and getItemId in place of its short names. NetworkDeviceAdapter needs ViewHolder, getAdapterPosition and ContextCompat.getColor. The ViewBinding needs its real Utils helper and an unbind that clears the four fields. Any other user of these short names, probably elsewhere in the project, has to be swept as well.

A test should check that the project builds. It should check that hasDevices is false for an empty adapter and true once insertDevice adds a row. A swipe gesture should reach presenter.onRefresh and then invalidate the menu. After onDestroy, a data change on the adapter should no longer reach the presenter. It is also worth checking that launching the activity binds all four views without an exception.